The crash helper fails during setup when external storage is unavailable, because it assumes an external cache directory always exists. Crash reporting should still start, and reports should be saved to the app's internal cache instead. Writing a crash summary should also always close its file, even if the write fails.

Right now the setup code calls context.getExternalCacheDir().getAbsolutePath() directly to build crashLogPath. getExternalCacheDir() can return null, for example when shared storage is not mounted. When that happens the init method throws a NullPointerException before xCrash is configured, so we lose crash capture in exactly the situations where it is hard to debug. The fix is to check for null and fall back to context.getCacheDir(). I still append "/crash/" with the trailing slash, because saveCrashInfo concatenates the file name directly onto the path. I also need to update the class Javadoc so it mentions the internal-cache fallback.

In saveCrashInfo, the FileOutputStream is closed only after a successful write. If write throws, the outer catch handles the exception but the stream stays open. Wrapping the write in try/finally closes the stream in both cases. I could use try-with-resources instead, but try/finally keeps the existing structure. A test should stub getExternalCacheDir to return null and check that crashLogPath sits under getCacheDir with the "/crash/" suffix.